The video-recorder screen and the cloud-warehouse retail fragment are leaving the app, but the shared handler that dispatches messages for many screens still refers to both. It casts to the recorder for type 6 and treats any type outside 0 to 27 as the retail fragment, so it keeps both alive and cannot build without them. It also throws ClassCastException for any stray type. The dispatcher should stop depending on these two screens. Type 6 and any out-of-range type should quietly do nothing. Every other type should behave exactly as before.

SearchActionListener takes a target and an integer type and casts the target to a concrete screen class for each type. Two of its branches tie it to screens that are going away. Type 6 casts the target to ActivityVideoRecord and calls onBackPressed on every message, whatever msg.what is. The else branch covers every type outside 0 to 27 and casts to FragmentYcRetails. For what 0 it shows the "restore to original price" confirmation through RetailsCallback2. For what 1 it makes inStoreAdd_addView visible when the fragment has a view. Because the else branch is a catch-all, any unexpected type throws ClassCastException unless the target really is that fragment.

Once those screens are gone, these casts and the imports of ActivityVideoRecord, FragmentYcRetails and RetailsCallback2 no longer resolve. I could try to point type 6 or the fallback at some surviving screen, but nothing still passes those types for a live screen, so I have nothing sensible to redirect them to. Leaving them as no-ops is the honest outcome.

For type 6 I keep an explicit empty branch with a short comment saying no caller passes 6 because the recorder screen is not in the app. Dropping the branch entirely would behave the same once the else branch is gone, but the empty branch tells the next reader why that number does nothing. I remove the else branch completely, so a type outside 0 to 27 does nothing instead of casting. I update the class comment to match: it should still warn about the ClassCastException for mismatched types within the range, and say that out-of-range types are ignored. I still need to check that the when in handleMessage is used as a statement and not as a value, so that losing the else stays legal.

Elsewhere, ClickListener case 22 starts ActivityVideoRecord from the publish-goods popup, so that import and the startActivity call have to go as well. That case still dismisses the popup, sets pendingAction to 11 and plays the transition animation. Whether the camera option should stay on that popup needs a look. I should also search the project for any remaining SearchActionListener constructions with type 6 or with a type outside the range. A caller like that would previously have crashed or hit the retail fragment, and now gets silence.

A test should pin down three things. A message sent to a listener built with type 6 returns without touching the target, even when the target is an unrelated class. A type such as 28 or -1 likewise does nothing and throws nothing. A representative in-range type, for example 7 with AtyInventoryScale, still casts and acts as before.